The article screen's title bar layout callback should run once and then unregister itself. Today that step leans on an observer fetched once up front, which can stop being valid and crash or leave the callback attached. It should detach reliably without errors.

Right now the code takes web_title_root's ViewTreeObserver once, keeps it in the local vto2, and adds an OnGlobalLayoutListener to it. The existing comment says the listener removes itself on the first pass. A ViewTreeObserver handed out by a view can go dead, for instance when the view is attached or its tree changes, and then calling add or remove on that old instance throws IllegalStateException. If the self-removal goes through the cached vto2, probably inside onGlobalLayout, it risks exactly that, or the removal lands on the wrong observer and the listener keeps firing on later layouts.

So I drop the local and call web_title_root.getViewTreeObserver() inline when adding. The removal inside onGlobalLayout needs a check: it should also ask the view for its current observer rather than reuse a saved one. That is better than calling isAlive() on the cached instance and skipping the removal, because skipping would leave the listener attached. A test should confirm the callback runs once and that changing the layout later does not trigger it again or throw.